Two Robolectric job tests for the support chat, one checking that the chat page opens with the user's e-mail and trackers and one checking that submitted chat steps reach the backend, each repeat the same setup. Each stores the chat bot's remote-config address, signs in a user with a tracker, shows the dashboard, navigates to the report-issue destination and finds its web view. Keeping two copies of that start invites them to drift apart. The support-chat jobs test should share the same path into the chat as the report-issue test, so both exercise an identical start.

Today SupportChatJobsTest extends AppRun and builds the chat screen itself. It writes the JioBotUrl key into the "feature_flags" preferences, calls signedInWithTracker and keeps the returned uid, calls dashboardWithTracker, navigates to R.id.reportIssueFragment, waits for it, and takes the WebView by R.id.webView. It then reads the "Android" JavaScript interface as a ReportIssueFragment.JsBridge. ReportIssueJobsTest does the same steps. Its copy also explains why the destination is opened by id: no screen of the app's code links to it.

I'm moving that start into an abstract base, SupportChatRun, which extends AppRun. It exposes one protected helper, supportChatFromTheDashboard, that does those steps and returns the WebView. Both test classes will extend it. I prefer this to a plain top-level function because the steps depend on AppRun's protected members: nav, activity, waitForDestination and the sign-in and dashboard helpers. A subclass reaches those naturally.

One wrinkle is that this test needs the uid, but the helper returns only the page. Adding a second return value just for one caller would clutter the helper. Instead I read the uid from FirebaseAuth.getInstance().currentUser after the helper runs. That depends on signedInWithTracker leaving the Firebase user signed in, which it probably does, but I should confirm. The network-capability setup comes before the chat opens and stays in this test. The now-unused imports (AppRun, Context, WebView, R, RemoteConfigKey) go. The test's assertions on the bridge and the posted steps are unchanged. After the change, the test should still prove that steps submitted through the bridge are posted with the signed-in user's uid.